When a secondary request on the message list screen fails, it replaces the whole screen with an error state even though the list itself loaded. Its pending request also keeps running after the screen is closed. The failure should show as a brief notice instead, and closing the screen should stop that pending work.

Right now the onFailure callback around line 247 calls preloadingView.showError with errorBean.getMsg(). That switches the whole preloading view into its error state, even when the message list has loaded. The failure probably belongs to the user bind-list request tracked by netRequestHandleForUserBindList, which is a side request and should not block the screen. I'll show the message in a short Toast on MessageListActivity.this instead of reusing the preloading view. That keeps the list visible and still tells the user what went wrong.

Separately, finish() cancels only netRequestHandleForMessageList. The bind-list request can still call back into a finished activity and touch views or show a Toast after the user leaves. I'll cancel netRequestHandleForUserBindList there as well and update the comment to cover both requests. I still need to check that this handle is always assigned before finish() can run, or the cancel call could hit a null. A test should check that a bind-list failure leaves the list visible and shows the message, and that finishing stops any further callbacks.